Paging and refreshing in the explore results break in three ways. If the next page fails to load, the loading footer stays, the rows shown so far are not kept as they are, and reaching the end asks for the page again at once. A failed refresh can drop an already-shown notice header or change the rows. A search made while scrolled past the notice header can leave it stuck. Failures should keep what is on screen, and stale headers should go.

When the response handler gets null data, it only checks for a header and an empty listResource. With no header, it adds the "sorry" header and stops the spinners. With a header and an empty listResource, it stops the spinners and returns. Any other case falls through to the rest of the handler. That path runs for a failed LOAD_MORE too, and for a failed refresh over a list that still has rows and a notice header. So in those cases the list is probably reworked when it should be left alone. For LOAD_MORE, I return early after removing the loading_more footer. Paging should then stay off until a refresh, so the end of the list does not ask for the failed page again straight away. I still need to check that the flag guarding next-page requests is not reset on this path. For the header case, I turn the else-if into a plain else, so any null result with a header already showing just stops the progress bar and swipeRefreshLayout and leaves the list as it is.

The header removal calls removeHeaderView(getChildAt(0)). That is the first visible child, not the header, so once the user has scrolled past the header the call removes nothing. I look the header up through getAdapter().getView(0, …) instead, because the wrapping adapter returns the header view at position 0. This is needed both in the no-data-for-region branch and in resetWholeList.

Tests should force a failed next page and check four things: the footer goes, the five rows and the empty header stay, only one request is made, and a refresh pages normally again. They should also cover a failed refresh that keeps the header and rows, and a search of a town with results, done while scrolled to the end, that shows those results without the old header.